When the server answers the chapter notes request with an error status or an empty or unreadable answer, the notes screen stays stuck behind a "Please wait..." dialog that cannot be cancelled. The user can only kill the app. These cases should end the wait the same way a network failure does: show the download-failed message, whose button leads back to the chapter list. The screen should also release its local database when it goes away.

The notes screen shows a non-cancellable ProgressDialog before calling Get_Chapterwise_Notes. That dialog is dismissed in only two places: in onResponse when notes arrive, and in onFailure. The rest of onResponse does nothing. If the success check fails, the callback simply ends. That check probably covers the status and a null body, so a 500 or a 204 falls through. Any exception thrown while the tabs and pager are being built is swallowed by an empty catch. In all of these cases the spinner stays up forever.

I don't want to copy the dismiss-and-alert logic into onResponse. Instead, the else branch and the catch will both call onFailure. Every failure path then shares one message and one route back to the chapters. From the else branch I pass a null Throwable, so I still need to check that onFailure never dereferences it. I'll also fix the comment above the dialog so it describes the new paths.

While I'm in this file, two small things. In onCreate, requestWindowFeature and setSoftInputMode share one try, with the feature request first. If requestWindowFeature throws, the soft-input setting is skipped, so it should go first. The screen also never closes sql, so onDestroy should close it, guarded in case it was never opened.

A test should force a 500 and then a 204 on the notes call. After each, it should check that the "Unable to download" message appears and no ProgressDialog is left showing. Tapping the positive button should return to ChapterList and finish the notes activity.